The share/rate test stages its own Play Store on the spot. It builds a resolve entry by hand for the app's market link, naming com.android.vending, before it taps "rate". The simulated Play services device should already come with a Play Store app that opens market:// links, as a real device does. Tests could then check against that, and not against a stub they make up for themselves.

Today ShareTest builds a ResolveInfo for a market://details?id=de.jalnora.aidu view intent. It fills in activityInfo with package com.android.vending and name "Store", registers it through addResolveInfoForIntent, and then only checks that the started activity's data matches. That mapping works for that one exact intent and lives only in this test. Meanwhile PlayServicesHost already installs com.android.vending as a package but declares no activity in it. Rather than keep hand-made resolve entries in tests, I'll have the host add a store activity to com.android.vending. It gets an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the market scheme. Any market link then resolves the way it would on a device.

The test then drops its staging and its ResolveInfo import. After performIdentifierAction on R.id.action_rate, it takes the next started activity. It asserts the data is the app's market URI, and that resolveActivity on that very intent lands in com.android.vending. That pins both what the rate action sends and that the host's store handles it. This assumes the test's setup installs PlayServicesHost, which I should confirm. If the rate intent carries extra categories, the filter match needs checking.